The shared lights fragment base and the lights activity interface now expose their state as Kotlin properties instead of getter and setter methods: standalone mode, the load-lights flag, the light-assigning-to-group flag and the operation-in-progress state. The unassigned lights tab still uses the old call forms, so it no longer builds against them. Please bring this fragment in line with the new API. Its behaviour must not change: the discover row, pull-to-refresh, the resume and pause handling, the discovery flow and the fetch-result guard should all work exactly as they do today.

Today UnassignedLightsFragment reads its mode through isStandAlone() calls everywhere it branches. It inserts the "discoverLightItem" row at index 1 only for connected projects. Pull-to-refresh calls initFetch(true) in standalone mode and lightsActivityInterface.loadData(false, true) otherwise. onPause cancels the fetch, and unloadData detaches the observer. handleVisibilityOfViews shows the progress dialog, loadData picks between initFetch(false) and the activity's loadData, and enableDiscoverDevice returns early for standalone projects. In onResume it calls getLoadLightsData() and setLoadLightsData(true) to swallow a single reload, and it checks isLightAssigningToGroup() before reloading in standalone mode. onDiscoverButtonClick assigns to a field named isOperationInProgress, and the fetch observer reads that same name to decide whether to replace the list.

The base class and the activity interface now present these as properties, which is why this no longer compiles. AllLightsFragment is moving the same way. It reads lights, binding, appContext, intentData and lightsActivityInterface.isStandAlone as properties, and it writes operationInProgress = true where it used to call setOperationInProgress(true). So I want this fragment to follow the same convention rather than sit as the odd one out.

I could add getter-style shims back in the base class so this file stays untouched. That would leave two ways to reach the same state and would undo the direction the sibling fragment already takes, so I'm rejecting it. The change here is mechanical. isStandAlone() becomes isStandAlone. The load flag becomes a read and an assignment of lightsActivityInterface.loadLightsData. isLightAssigningToGroup() becomes a property read. The operation flag is the one subtle spot. The write in onDiscoverButtonClick becomes operationInProgress = true, matching AllLightsFragment. The read in the fetch observer becomes the call isOperationInProgress(). I still need to check in the base class that the operationInProgress property and the isOperationInProgress() function are backed by the same state. If they weren't, discovery would stop blocking list replacement and results would overwrite the list during discovery.

No condition changes meaning. The handleVisibilityOfViews check is still written as isStandAlone || (!isStandAlone && Utils.isBluetoothAvailable()), which reduces to standalone or Bluetooth available, exactly as before. The onResume flow still returns early after flipping a false load flag to true, so exactly one resume is skipped and the next one loads. The standalone reload is still skipped while a light is being assigned to a group. The observer guard still lets results through when isLongClicked is set, even during discovery.

Other callers probably need the same treatment. The activity that implements the interface has to provide loadLightsData as a read-write property and isLightAssigningToGroup and isStandAlone as readable ones. Any other LightsFragment subclasses likely still use the old call forms and need a look. Controller construction elsewhere now passes SystemTypeUseCase.INSTANCE. That doesn't touch this file's lines, but it is part of the same build fix.

A test should cover the behaviour rather than the syntax. In connected mode the discover row sits at index 1, and in standalone mode it is absent. Pull-to-refresh goes to initFetch in standalone mode and to the activity otherwise. With the load flag false, onResume sets it back to true and skips loading, and the next resume loads. In standalone mode with assigning in progress, no reload happens. After onDiscoverButtonClick, fetch results do not clear the list unless a long-click selection is active. onPause in standalone mode cancels the fetch, and in connected mode it does nothing.